The enhance-plus screen reads a blur radius from the shared blur configuration into a local variable that nothing uses, since the blur always runs with radius 2. That dead read, and its import, mislead readers into thinking the setting matters here. Remove them without changing any output.

In IntermediatePage_Enhance_plus, the enhance step first builds enhancedBitmap by running the source through the image filter. It then sets radiusX from BlurConfig.radius. A comment there admits the value is read but the blur below always uses radius 2. Nothing consumes radiusX, and BlurConfig is imported only for this read. I want to drop the local and the effects.BlurConfig import so the code stops implying the setting has an effect. The other choice would be to pass radiusX into the blur. That would change the output, which isn't what this cleanup is for. It also ties into the same kind of dead-value cleanup as the unused format strings in the ad-failure callbacks and the leftover locals in WebMainActivity.

Reading a static field has no side effect, so behaviour should stay exactly the same. I still need to confirm nothing else in this file refers to BlurConfig before I remove the import, or the file won't compile. A test should pin down that the blurred and sharpened output is unchanged for a fixed input bitmap. I haven't checked whether any such test exists.